The friend settings screen starts its background work through the shared SuspendTask, which switches on an integer to pick a branch. That makes its behavior hard to find and easy to break when other screens change. It should use its own dedicated task. Behavior must stay the same.

Right now the FriendSettingViewModel constructor wires up its profile state flows and then calls CoroutineLauncher.launchInViewModel with a new SuspendTask(this, null, 20). Index 20 picks one branch inside a catch-all task class that many unrelated screens share. The same split is being done across the codebase: friend applies, friend picker, blacklist, footprint, points layout and update check each get their own task class. So this view model should get a dedicated FriendSettingTask that holds only the branch-20 logic.

I keep the constructor arguments (this, null, 20) and the launch flag 3 so the call site and launch behavior stay the same. The index is probably redundant in the new class, but dropping it would mean changing the class's shape too. The SuspendTask import can stay until the shared class is trimmed. A test should check that creating the view model still starts the same profile-loading work, so userProfile is filled just as before.